The drag gesture handling keeps its per-invoke position and cursor state in a project-local long holder. Other code uses the same type for unrelated animation state. The drag path should use a plain boxed-long reference of its own, so the gesture code and the animation code no longer depend on one shared class.

Right now DragGestureHandler2's invoke creates two LongHolder instances, longHolder and longHolder2, plus an IntHolder set to -1. It shares them across every gesture in forEachGesture through MoveTracker, so their values carry over between gestures until the block restarts. MoveSearchCoroutine takes two of these longs as lastPoint and cursorPrev, and the continuation stores one in savedLayout. At the same time, the animation classes hold LongHolder as their state type. That ties the gesture bookkeeping to a class the animation side is moving off of, since it becomes EditorStore there.

Kotlin's Ref.LongRef is the standard mutable long box. Its field is element, not value, so every read and write has to follow. The explicit zero for longHolder2 stays. IntHolder remains as it is because only the long holders are in question. A test should pin down that the longs still carry across consecutive gestures within one invoke and reset when the block restarts.